The `Member` record in NameMap keeps a `usedClass` field that nothing reads. Every caller has to pass the used class name into the constructor only for it to be stored and ignored. This makes member construction noisier and suggests the value matters when it does not. Drop the dead state so that a `Member` holds only data that is actually used.

`Member` currently stores `usedClass` alongside `usedName`, `owner`, `realName` and the descriptor. It is assigned in the constructor, and there are three creation sites: the parser's field branch, the parser's method branch, and `constructor(String used, MethodNode c)`. All three pass the `used` key. The parser then files the member under that same key with `members.get(used).add(m)`, so the map already records which used class a member belongs to. `owner` carries the real owner's internal name, and `constructor` gets it from `realOf.get(used)`. I believe nothing reads `m.usedClass`, but I still need to search the rest of the file and its package before removing it. It is a package-private field on a nested class, so any other reader would be nearby.

I'll remove the field and the constructor parameter rather than leaving the field unset or passing null. A leftover field would keep misleading readers. In `constructor`, the `used` parameter is still needed for the `realOf` lookup, so that method's signature stays the same. Behaviour should not change at all. A test only needs to confirm that parsing a mapping with both field and method lines, plus building a constructor member, still gives the same owner, real name, descriptor and field flag. In practice, compiling cleanly is the main check.